When the audio cache service connects or disconnects, the radio screen's `stopped` flag gets flipped. Binding state then looks like a playback stop. Binding state should be tracked on its own, so that connecting to the cache service leaves the radio's stopped/playing state alone.

Right now `onServiceConnected` stores the `AudioCacheService` on `radio` and sets `radio.stopped = true`, then switches to the screen's own cache file. `onServiceDisconnected` sets `radio.stopped = false` and drops the service reference through `Radio28691.clearCacheReference`. The name `stopped` reads like playback state, so any code that checks it to decide whether the radio is playing probably misreads a service bind as a stop. My plan is to give the connection its own field, `bindingPending`, on `radio`. I keep the same true-on-connect and false-on-disconnect values, so whatever consumes this signal sees identical timing.

Other files have to follow. `Radio28691` needs the new field declared. Each existing reader of `stopped` needs a look to decide whether it meant binding or playback, and the binding-related ones move to `bindingPending`. I can't just rename `stopped` everywhere, because that would break the genuine playback uses. A test should check three things: connecting sets `bindingPending` true without touching `stopped`, disconnecting sets it false, and the cache reference is still cleared afterwards.